The app-open ad manager hooks into the app's foreground/background lifecycle and the ad-loading checks through short, unclear type and method names rather than the standard AndroidX Lifecycle and Play Services APIs. Its companion lifecycle adapter now works with the standard Lifecycle types, so the manager has to use them too, or lifecycle events will not reach it consistently. The manager should read clearly and behave exactly as it does today: it shows a cached app-open ad when the app returns to the foreground, then requests a fresh one. This keeps the ad flow maintainable and testable under Robolectric.

Today `AppOpenManager` implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself in the constructor through the opaque chain `r_2.b.h.a(this)`. Its `onStart`, `onPause` and `onResume` are tagged with `@q_2(w0.e_2.a_2.ON_...)`. During loading it null-checks the context, ad unit id and request with `o0_2.j`. When showing the ad, it wraps the activity as `new v5.b_2<>(act)` before calling `Y5`. Its debug strings go through `NativeAdUtils.o`. None of these names say what they do, and that makes the lifecycle wiring hard to reason about.

The need comes from the companion `AppOpenManager_LifecycleAdapter`. It now implements `GeneratedAdapter` and dispatches in `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It calls `onPause`, `onResume` and `onStart` on `ON_PAUSE`, `ON_RESUME` and `ON_START`. For that adapter to be the one driving the manager, the manager must be a `LifecycleObserver` whose callbacks carry `@OnLifecycleEvent(Lifecycle.Event.X)` for the same three events. It must also be registered on the process lifecycle with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. If the manager keeps the old marker interface and annotations, the adapter and the observer no longer describe the same contract.

I could move to `DefaultLifecycleObserver` and drop the annotations, which is the more modern route. But the adapter exists precisely to serve annotation-based observers, and it already names these three methods. Keeping the annotations keeps the adapter meaningful and the change small. For the null checks, `Preconditions.checkNotNull` with the same three messages ("Context cannot be null." and the others) is the natural Play Services equivalent. For the activity argument to `Y5`, `ObjectWrapper.wrap(act)` produces the wrapped object the remote call expects. The `NativeAdUtils` import goes away, and the log strings will go through `r2.a_2.o`. That name is unclear, so I need to confirm it returns something with `append`, probably a `StringBuilder`.

The behaviour must not move. `onStart` still shows the ad only when `!isShowingAd && appOpenAd != null && !AdManager.adsEnabled`, and then calls `loadAd()`. `onPause` still copies `AdManager.interstitialLoaded` into `AdManager.adsEnabled`, and `onResume` stays empty. The `RemoteException` handling around `Y5` stays as it is. Registration still happens once, in the constructor. `addObserver` expects the main thread, so I should check where `AppOpenManager` is constructed; probably that is during application startup.

Other files change in step. `MainActivity` and others move to the standard AndroidX and library types (`AlertDialog.Builder`, `SimpleWebServer`, and so on), and the adapter file switches to the AndroidX lifecycle interfaces. The build probably needs the lifecycle process artifact on the classpath for `ProcessLifecycleOwner`, which still needs a look.

A Robolectric test should pin down the lifecycle behaviour. `AdsTest` already resets `AppOpenManager.appOpenAd` to null and `AdManager.adsEnabled` to true in `setUp`, which gives a clean starting point. The test should check three things. Moving the process lifecycle to `ON_START` must reach `onStart` and trigger a load. `ON_PAUSE` must leave `adsEnabled` equal to `interstitialLoaded`. With `adsEnabled` true, a cached ad must not be shown on start.